The search indexing code in the blacklist app takes the string ids for search titles, paths and keywords from a holder class named ThreadArgs. That name says nothing about what the class holds: it has nothing to do with threads or arguments. Anyone reading the provider has to open the class to find out that these are search string resources, and the name invites wrong assumptions. The holder should have a name that says it holds the search rows' string ids. The provider should refer to it by that name, and search behaviour should stay exactly the same.

The provider builds its search index from static tables. keyResourceIds gives each row a path of string ids. parentResourceIds gives extra keyword ids, and an empty row there yields an empty string in the cursor. indexableEntries holds one SearchRawData per row, with a key, a title id, an action and an activity. A method then adds conditional SearchEntry rows: the intercept notification rows depend on NavigationUtil.isSmsInterceptNotificationSupported, and the call-forwarding row on NavigationUtil.isCallForwardingInterceptSupported. Another group of foreign-number and roaming rows sits under a condition whose line I don't have in front of me. There is also a "blacklist_null" placeholder row. Every one of these ids is read from static fields on ThreadArgs in the searchdata package, for example blacklistApp, harassInterceptCalls, blockRuleSettings, interceptForeignNumber and callForwardingKeyword.

The problem is only the name. The class doc says it holds "the string ids of the search rows' titles, paths and keywords", and its fields point at app.R.string.search_* resources. ThreadArgs describes none of that, so I am renaming the class to SearchStrings. The package stays searchdata, and the field names and their values stay the same.

I prefer a straight rename to the alternatives. One alternative is a static import of the members, which would hide the holder name entirely. Another is inlining the R.string ids into the provider. A static import would make ids like blockedSms look like local fields, and the qualified form makes it clear that every one is a search string. Inlining would scatter app.R.string references through a file that currently stays away from resource classes, and it would duplicate the mapping the holder centralises. Renaming keeps every call site the same shape with a clearer qualifier.

In this file the import changes from searchdata.ThreadArgs to searchdata.SearchStrings. Every qualified reference changes too: the three static tables, the conditional SearchEntry paths and keyword arrays, each SearchRawData title, and the "blacklist_null" placeholder. It is easy to miss one reference in the longer nested entries, and the compiler will catch any leftover ThreadArgs use once the old class is gone. Since the class moves to a new name, other users of ThreadArgs elsewhere in the project probably exist and still need a look. The ordering inside the arrays must not change, because the comment on keyResourceIds warns that the parallel tables line up by index and a mismatch leads to ArrayIndexOutOfBoundsException.

Edge cases are few, because no values change. The empty parentResourceIds rows stay empty. "blacklist_null" still uses harassInterceptCalls as its title. The row keys, actions and activities are untouched string literals and fields. Both branches of the SMS-notification condition keep the same path lengths, four entries and three entries, so behaviour under either flag setting stays the same.

A test should check that the cursor output of the provider is identical before and after the rename. It should cover both settings of isSmsInterceptNotificationSupported and isCallForwardingInterceptSupported. It should confirm the key column, the title resource and the path and keyword columns for each row, especially the empty-string keyword rows and the non-indexable "blacklist_null" key. A compile of the whole project is the main guard against a missed reference.